The SMRU tag readers (TDR, CTD and hires CTD) always cut off the last character of each data line, on the assumption that it is a newline. When a file's final line has no trailing newline, the last digit of its last value is lost and the plotted value is wrong. If writing the NetCDF cache fails, a half-written file is left behind and loaded as the data next time. Both need fixing.

Right now the TDR reader takes each line, slices it from 20 to -1, and splits the result on tabs. The 20 skips the 19-character timestamp plus its separator, and the -1 is there to drop the newline. That only works when a newline is actually present. A final line written without one, such as "…\t35.5", loses its last real character, so 35.5 turns into 35. The fix is to slice from 20 to the end and then rstrip "\n". That removes the newline when there is one and leaves the line alone when there isn't. I'm keeping the explicit "\n" argument instead of calling a bare rstrip, because a bare rstrip would also remove a trailing tab, and a tab there can stand for an empty last field. Its token must stay. The CTD and hires CTD readers use the same slice, so they get the same fix.

The second problem is in the NetCDF write error handler. At the moment it only prints "Error writing NetCDF file". It should also delete the cache file at local 1 using io.File. Otherwise a part-written cache would be read as the data on the next load. A test should write each file type with no final newline and check the last value, for example -35.5 for the TDR depth.